The rule that a folder with no sorting value is stored with its name as the sorting is written out twice in TreeWriteService: once in the folder insert and once in the up-to-date comparison. If the two ever disagree, folders get needlessly rewritten or real changes go unwritten. The rule should be defined once, so both places always agree, with no change in behaviour.

Today the folder insert fills parameter 9 with the sorting, or with the name when the sorting is null. isUpToDate compares the current folder's sorting against the same inline ternary. Its Javadoc has to say separately that a missing sorting is compared as the name, because the rule lives in two places. Nothing is broken yet. The danger is that someone edits the default in the insert, for example trimming it or falling back to something else, and forgets the comparison. Stored rows would then never match, so every folder gets rewritten, or a real change is judged up to date and skipped.

I'll move the ternary into a private static helper, storedSorting(Folder), documented as "the sorting as the insert writes it", and call it from both places. Then the sentence in the isUpToDate Javadoc about missing sorting is redundant and can go. I'm not adding a getter on Folder, because the default is a persistence rule belonging to this service, not part of the model. Behaviour is identical, including when both sorting and name are null, which still gives null. A test should check that a folder with null sorting, compared against a stored folder whose sorting equals its name, counts as up to date, and that an explicit sorting is written unchanged.